The dark mode settings listener still matches the old radio button IDs (rb_light, rb_dark, rb_system). The theme screen's radio buttons now go by lightModeButton, darkModeButton and systemModeButton. Picking light, dark or system should apply the choice and log analytics again.

DarkModeCheckedChangeListener.onCheckedChanged switches on the checked ID against R.id.rb_light, R.id.rb_dark and R.id.rb_system. Each branch resets activity.extras and logs a FirebaseAnalyticsHelper event. The system branch also stores "system" under KEY_DARK_MODE_SETTING_TYPE. The radio buttons in the dark mode layout probably now carry the new IDs. If the old IDs are gone, this file won't compile. If the old IDs still exist somewhere else, no branch would match and a selection would do nothing. The fix is to point the three when-branches at R.id.lightModeButton, R.id.darkModeButton and R.id.systemModeButton and leave the branch bodies alone.

I'm not changing the system branch's event name. It still logs "dark_mode_disable", the same as light, and that needs a look separately. I should confirm that the layout and DarkModeActivity use the same new IDs. The new Robolectric ProfileSettingsTest resets night mode to follow-system after each test, so it probably exercises this screen. A test should check each button: the system choice stores "system", and light and dark set the expected night mode.